The layout code in the settings help screen is harder to read than it should be. The content layout parameters use a cryptic variable name, and the screen dimensions are wrapped in casts that do nothing. I want this tidied so the intent is obvious at a glance, in line with the matching cleanup in the license screen. The screen must look and behave exactly as it does now.

In onCreate the WebView gets parameters built from SceneMgr.LCD_WIDTH and SceneMgr.LCD_HEIGHT, each wrapped in an int cast. The outer linear layout gets parameters held in a variable named vppp, which is full width, 95% of the height and weight 10, and is then passed to addContentView. The dimensions are probably already int, so the casts on the bare values convert nothing. They only suggest that some conversion happens. vppp says nothing about its role. I'll rename it contentParams, since it is what goes to addContentView, and drop the casts only where the value is used unchanged.

The casts around LCD_HEIGHT * 0.09 and LCD_HEIGHT * 0.95 have to stay. Those products are doubles, and the truncation the comments describe, such as 172 px from 172.8, depends on the cast. The same rename and cast cleanup applies to the content parameters in SettingOpenSourceLicenseActivity, and the photo pick intent in Vie2EditActivity gets a clearer name than ima. I still need to confirm that SceneMgr's dimension fields really are int, or the bare arguments won't compile. There is no change in behavior to test. A quick layout check should confirm the 9% top margin and the 95% content height come out as before.